The totem ignores land claims that belong to other players. A player can aim it at someone else's GriefPrevention claim and have it place or swap blocks there, which defeats the point of claims on a protected server. The mining tools already respect protection.

The totem should behave the same way. In its default placing use, nothing should appear inside a claim the player cannot build in. The player should see the usual "You can't build here." denial, and no charges should be spent. In replace mode, blocks outside the claim should still be replaced, blocks inside it left untouched, and only the blocks actually changed should be charged.

The mining tools already go through protection: the existing tests break layers with a listener on BlockBreakEvent and under WorldGuard regions. The totem's placing path probably writes blocks straight into the world with no equivalent check, so claim owners have no say. It should draw material from the off hand (stone in my test) and take charges per block. I still need to confirm exactly where it sets block types in both the default and replace modes.

I prefer to ask the server whether each individual placement is allowed, most likely by firing a placement event per target block and respecting cancellation, rather than calling GriefPrevention's API directly. That route also covers WorldGuard and any other protection plugin. The "You can't build here." text the player should see would then come from the protection plugin rather than from us. The check has to happen per block, before material or charges are taken. A denied block then costs nothing, and a partly protected area is still handled for the blocks that are allowed.

Edge cases include a placement target that lands just inside the claim edge, and a replace selection that straddles the boundary. The GUI disabled toggle should also keep the totem from acting at all, which I'm covering alongside. The test should pin down several things. A claim owned by admin spans x 500 to 502, and steve faces east toward a glass block at 502. The spot at 501 must stay air, the last message must end with the denial, and charges must stay at 100. In replace mode, with dirt from 496 to 501, only 496 to 499 become stone, 500 and 501 stay dirt, and charges drop to 96. A short sleep separates the two uses, probably because of a use cooldown.